The project menu decides which edition menu to show by the environment type's position in its enum, not by the type itself. Reordering or inserting values in that enum would silently change which menu a saved project opens, and the existing doc comment warns about exactly this. The mapping should follow the named environment types, so reordering can no longer affect which menu appears.

Right now `MenuType.fromProject` takes `project.environment().type()?.ordinal` and maps ordinals 0 and 1 to EDITION_ROOM, 3 to EDITION_CAPTURE and 4 to EDITION_WHITEPAGE. Ordinal 2, any other ordinal and a null type fall through to EDITION_ROOM. Unsaved projects always get CREATION. The cause of the fragility is that `when` matches on positions, so the meaning depends on the order of the enum's declarations, and nothing here enforces that order.

I plan to switch on the `Project.Environment.Type` value itself and import `Type` so the branches read ROOM and ROOM_PLAN, CAPTURE, and WHITEPAGE. Ordinal 2 is probably EMPTY_ROOM, and it keeps its fallback to EDITION_ROOM through the else branch, as do null and any future values. Before committing I need to check that these constant names actually sit at positions 0–4 in the enum, or the behaviour will shift. The unused `java.util.HashMap` import goes, and I'll reword the doc comment to drop the ordinal warning. A test should go through each type plus null for a saved project, and check that an unsaved project yields CREATION.